In the complaint detail screen, the test checks that a photo attached to a progress step renders under that step, but nothing verifies that tapping the photo opens the full-screen photo viewer. Users expect to enlarge step photos, so the test should cover that tap.

The existing ComplaintTest case loads a complaint with photo progress, idles, digs into the moreImage container under the progress steps, and asserts that the first entry holds exactly one photo. It stops there, so a regression where the thumbnail shows but its click handler is missing or launches the wrong screen would pass unnoticed. I want to extend that same test rather than write a new one, since the view hierarchy and fixture data are already set up at that point.

The test harness probably records launched intents in a queue read through nextStarted(). Earlier steps in the test, such as opening MainActivity or the complaint screen, likely leave entries there, so I drain it with a loop until nextStarted() returns null before tapping. Then I tap the first child of the photo row with Screens.tap and assert that the next started intent's component class name equals PhotoViewActivity's. That pins down the exact target activity. Checking only that something was started would be weaker.